The attachment summary screen for service requests still works with the old `CsrAttachment` model. The rest of the service request code has moved to a different attachment model, so this fragment no longer fits the objects callers hand it. It should accept and display the current service request attachment type, showing its file name, date and status as before, so that opening an attachment summary keeps working.

Today `AttachmentSummaryFragment` holds a `CsrAttachment`. `newSignSummaryBundle` puts it into the arguments as a parcelable, `onCreate` casts it back, and `initViews` fills the name, date and status text views from `fileName()`, `date()` and `status().getStatus()`. Callers now work with `ServiceRequestAttachment`, so the field type, the bundle factory parameter and the cast in `onCreate` all need to name that type. Otherwise the cast fails, or callers cannot build the bundle at all. The date accessor on the new model is probably `fileDate()` rather than `date()`. I keep the null check, so a missing date still shows an empty string and is never passed to `SDF.format`. Name and status read the same way as before, assuming the new model exposes `fileName()` and `status()` with the same meaning. That needs a quick check.

I change the type in place instead of adding a converter from the new model to `CsrAttachment`, because a converter would keep a model around that is otherwise on its way out. Every caller of `newSignSummaryBundle` has to pass the new type, and `ServiceRequestAttachment` must be Parcelable for `putParcelable` to compile. A test should build the bundle from a `ServiceRequestAttachment` and check that the fragment shows its file name, the date in `dd-MMM-yyyy` format, and the status string. It should also check that a null file date leaves the date view empty.